The restart lambdas that replay composable calls (for example ChipContentLambda replaying UiHelpers3.render) compute their changed flags through a local ComposeHelper.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags, so the flag handling matches what the runtime expects on recomposition.

Right now ChipContentLambda.invoke casts the composer, null-checks the Integer argument, and ORs 1 into the stored flags so the replayed call runs instead of being skipped. It then passes that value through ComposeHelper.updateChangedFlags before calling UiHelpers3.render. The same pattern repeats across many restart lambdas: ContentRenderer, DeferredCall, TvPlayerContentLambda, BoundAction and others. Some use a constant such as 1 or 49 instead of flags | 1. I want all of them to go through the runtime's RecomposeScopeImplKt.updateChangedFlags, which is the runtime's definition of how changed bits are rewritten on a restart. A project-local copy could drift from it.

In this file that means adding the androidx.compose.runtime.RecomposeScopeImplKt import and switching the call. The flags | 1 argument and the call to render stay as they are. The other lambdas need the same swap. Once nothing calls ComposeHelper.updateChangedFlags, I still need to check whether it can go. A test should check that render receives the runtime's result for flags | 1.